When every attached image in a new tweet already comes from the cloud (id -11), the tweet goes out with no images. The image list is never built for that case. Sending such a tweet should attach those cloud images, the same way it does for freshly uploaded media.

Right now uploadLocalMedia returns early and calls onComplete whenever every item in mediaList has id -11L. The idea is that media already stored in the cloud needs no upload. But the upload path is probably also where editParam.imageFileList gets filled. So when a user picks only cloud-disk images, nothing fills the list and the tweet goes out without them. On a retry after an earlier upload the list is likely already built, which is why the shortcut looked correct.

I'll keep the shortcut and add a condition. Skip only if imageFileList is already non-empty, or if no item is an image according to PictureMimeType.isHasImage. Otherwise fall through so the list gets built. I'm not removing the early return altogether, because retries would then redo the work. I still need to check that the rest of the function handles -11 items without re-uploading them. I also need to check that it doesn't duplicate entries in imageFileList. A test should pin down a cloud-only image selection with an empty list producing a populated imageFileList. A second test should show a retry with an already-populated list calling onComplete directly.